The GUI hardcodes its colour values as raw ARGB literals in every screen and widget. The mob detail screen, the mob list rows, the sidebar buttons, the debug HUD overlay and the mob browser all repeat the same few values for primary text, dim text, faint text, the accent blue and the good/bad/warning tones. Adjusting the palette means hunting down each literal, and a missed one leaves colours inconsistent. The colours should come from one shared palette, and nothing on screen should look different after the move.

Right now the mob detail screen's render method passes literal colours to `Style.clipped`. The mob name is drawn in 0xFFE8E8EC. The id/category line and the rule status line are drawn in 0xFF9A9AA4. The labels line is in 0xFF67C0FF, and the hint about labels saving locally is in 0xFF6A6A74. The same numbers turn up in the mob list, the sidebar button, the debug overlay and the browser screen. So the palette only exists by convention.

The fix is to give `Style` named colour constants and reference them everywhere. `Style` already owns panel, header, footer, outline and clipped-text drawing, so it is the natural home. On this screen the mapping is direct: the name becomes `Style.TEXT`, the id/category and status lines become `Style.TEXT_DIM`, the labels line becomes `Style.ACCENT`, and the hint becomes `Style.TEXT_FAINT`. Each constant has to hold exactly the value it replaces, or the look shifts.

I'd rather not have one constant per use site, and I'd rather not pass the palette around as a parameter. Both add ceremony without helping anyone.

Other places need the same treatment. The row outline and the state colours in `MobList` need `OK`, `BAD` and `WARN`. The sidebar's current and hover fills are translucent, so they need row constants of their own. The blue-tinted selected fill and the white hover wash are not the same value as the text colours.

A test should pin down that every constant equals the literal it replaced. That keeps the change purely a refactor.